A public profile's public user gets no procedures when procedures are listed by user. It has no row in USUARIOS_PERFILES, so the list comes back empty. That user should see the procedures of its own profile, just as a normal user sees the procedures of the profiles assigned to it.

Today obtenerProcedimientosPorUsuario finds a procedure through ORDENES, CONVOCATORIAS, PERFILES and USUARIOS_PERFILES, keeping only rows where up.cd_usuario matches. The public user of a public profile has a code built from the profile id by Utiles.getCdUsuarioPublico, which going by the check I plan is 'PFL_' followed by the id. I still need to confirm the exact format there. Since that user probably isn't linked through USUARIOS_PERFILES, the inner join drops it.

I'll keep the join up to PERFILES. A profile then matches if its id is in the subquery of profiles granted to the user, or if 'PFL_' || pf.id equals the code, binding cdUsuario twice. I choose a subquery over a left join so the shape stays plain and a procedure reached by several users doesn't multiply rows. The outer "in" already removes duplicates anyway. I should check whether other queries, such as EXISTE_PERFIL_EN_PROCEDIMIENTO in the users facade, need the same rule. A test should create a public profile and check that its public user gets exactly that procedure, while a normal user's result stays the same.